Several scene and layer classes post work to the UI thread in the same three-line way: they declare a temporary Activity variable from the Director's context, then call runOnUiThread on it. The pattern is repeated everywhere, which adds noise. I want each of these call sites in the game-over layer to be one plain statement, with the same behaviour as now.

In GameOverLayer, both the menu handler and the restart handler get the Director's context, cast it to Activity, keep it in a local variable named activity, and then call runOnUiThread with a MenuRunnable or a RestartRunnable built with this. The local is used only once, so it adds a line break and a name but no meaning. I will fold the cast and the call into one statement in each place. I am keeping the explicit cast, because runOnUiThread is an Activity method and the comment already says the context has to be an Activity. I am not moving the lookup into a shared helper. That would touch more code than this cleanup needs.

Behaviour does not change. The same runnable is posted. If the context is not an Activity, the same ClassCastException is thrown. In the restart path, the order stays the same, with replaceScene running first. The same clean-up applies to ZanTingLayer's HidePauseTask calls and to MainMenuScene's UI-thread posts, so those files change too. There is no new logic to test. A smoke check that the menu and restart still run their runnables on the UI thread is enough.